The native-ad event logger is hard to follow because it is built on helpers with unclear names: its base class, the parameter check on the incoming value, the key/value pair type and the call that turns pairs into the event payload. Nobody reading it can tell what these do without tracing them elsewhere. It should read in terms of the standard Kotlin and AndroidX types it actually relies on, matching the ad-unit provider and the other classes being cleaned up the same way. Every index must keep logging exactly the same event name with the same adUnit value.

Today NativeAdEventLogger extends m_2 and implements Function1. It keeps one shared instance per index from 0 to 9, and AdUnitProvider hands HandlerN to slot N+3. In logAdEvent, each branch of the switch on index first calls l_2.f(value, "it"). It then builds a one-element array of j_2 holding the key "adUnit" and that index's ca-app-pub string, turns the array into a payload with i_2.g, and passes the payload and a placement name such as "native_add" or "native_exit" to x9.b_2.B. The default branch covers index 9 and anything larger. The incoming value is checked but never put into the event.

The difficulty is the names, not the behaviour. The way each helper is used gives its meaning away. The base class takes an arity and pairs with a Function interface, so it is Kotlin's Lambda. l_2.f(value, "it") has the shape of Intrinsics.checkNotNullParameter. j_2 with two constructor arguments is kotlin.Pair. i_2.g, which takes an array of pairs and produces something logged as event parameters, behaves like androidx.core.os.BundleKt.bundleOf. The other classes in this cleanup make the same substitutions. UiActionFunction and UnitCardContent move to Lambda and Intrinsics. AdUnitProvider slot 0 builds its "inter_inapp" payload with Pair and bundleOf. So the mapping is consistent across the code, and I am confident in it.

I could add thin wrappers with descriptive names around the existing helpers. That would keep two names for one concept, though, and readers would still have to trace through a layer. Referring directly to the library types is what anyone who knows Kotlin and AndroidX expects, and it matches the sibling files. I am calling bundleOf and checkNotNullParameter by fully qualified name at each call site. That keeps the intent clear even while the import block is still in flux. The Intrinsics import becomes redundant, which does no harm. The o6.i_2 import stays in the file, but nothing here uses it once the calls switch. It probably should go, though I want to check the rest of the file before removing it. Pair and Lambda come in as imports, and the app.reflect.support and xi imports go away.

The edge cases have to remain exactly as they are. Each index keeps its own ad-unit string, from the one ending in 0000000003 for index 0 through the one ending in 0000000012 for the default branch. Placement names stay byte-for-byte the same, including the "dup2" and "dup3" variants and the "fullscr" spelling. The default branch must keep catching indices 9 and above. The null check still runs first in every branch, so a null value fails before anything is logged. Because Lambda takes the same arity argument as the old base class, the constructor's super call should carry over unchanged. That still needs a look in the constructor itself.

Beyond this file, the same replacement has to happen wherever m_2, l_2, j_2 and i_2.g appear. The other files here show it happening in UiActionFunction, AdUnitProvider and UnitCardContent, and more files are affected. x9.b_2.B is untouched, so its parameter type has to accept what bundleOf returns. That is probably already the case, since it received i_2.g's result before, but I want to confirm it compiles.

A test should invoke each of Handler0 through Handler9, plus an instance with an index above 9, with a non-null string. It should verify that x9.b_2.B receives the expected placement name and a payload containing only "adUnit" mapped to the matching string. A second test should pass null and expect the parameter-check failure, with no event logged.